The events presenter and its contract use method names that say nothing true about what the methods do. shareStory asks for confirmation before a favourite toggle, hideContent sets up the add button, showCount toggles a favourite at a position, setRefreshing loads the current month, getTitle returns the user id, and updateStoryState loads a month. The contract's doc comment even describes different parameters. Rename these across the contract, the presenter and every caller so the names match the behaviour. Behaviour must not change. The goal is code people can read and safely change.

Right now EventsPresenter implements EventsPresenterContract with misleading names. shareStory shows a confirm dialog whose callback is onDeleteConfirmed. showCount(int status) passes its value to host.toggleFavourite. getTitle returns userData.getId(), or a decoded default when there is no user. setRefreshing(boolean refreshed) takes today's month and year and hands them to updateStoryState. Its third parameter, isToday, really decides whether the cached result of model.searchStories goes to showStories at once. The contract makes this worse: its comment says updateStoryState takes a story id, an invitation state and an isCalendar flag, while the implementation reads month and year. Anyone reading the call sites would get it wrong.

I want to rename and keep every behaviour. The new names are confirmToggleFavourite, setupAddButton, onFavouriteToggled(int position), loadCurrentMonth(boolean showCached), getUserId and loadMonth(int month, int year, boolean showCached). I'll also rename local variables such as title to userId, and rewrite the contract comment so it describes loadMonth accurately. I'm not changing signatures or logic. That keeps the risk at zero apart from call sites I might miss.

The interface changes, so every caller has to follow. StoryTimelineAdapter uses getUserId when it builds its grouper, loadMonth in onMonthChanged, and confirmToggleFavourite when a favourite is clicked. StoryListFragment uses setupAddButton and loadCurrentMonth(true) at setup, and loadCurrentMonth(false) after returning from the add and detail screens. EventsDataSource uses onFavouriteToggled in onCommentResult. Other implementers or callers of the contract may exist, so I'll search the project for them. A test should pin down two things: loadMonth calls showStories only when showCached is true, and loadMonth sends the month to searchStories one-based.